The method locator and text similarity check misbehave on ordinary input. Looking up a method by its body fails when the class has an abstract or bodiless method. The similarity check also penalizes code that differs only in spacing or line breaks, even though whitespace is meant to be ignored. I want bodiless methods skipped cleanly and similarity to ignore layout, with tests that cover both.

In MethodLocator, the DATA branch calls node.getBody().toString() on every method declaration. An abstract method has no body, so getBody() returns null and the lookup fails before any comparison. The fix is to match on body text only when a body exists, so a bodiless method is simply not a candidate. In TextSimilarity, tf1 and tf2 are built with whitespace stripped, and the ratio and chunk checks already use them. The Levenshtein distance, though, is computed on the raw f1 and f2. Spacing then inflates the distance while the ratio divides by the stripped length, so reformatted code can fall past the 0.1 threshold. Computing the distance on tf1 and tf2 makes all the inputs consistent.

For tests, I'm making the fixture class abstract and giving it an abstract int none(), so every existing locate call now walks a bodiless method. That pins down the null guard without a separate test. I'm also adding a similar() pair where one side is compact and the other has spaces, newlines and one changed statement. It should still count as similar, which checks that layout no longer counts toward the distance.